Several identifiers across the cutter and player screens are misspelled. Examples are the onCreate parameter savedInstanceStance, the shared watch counter wathCounterAfterCut, and itemSeleted. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour, including the ad timing after a cut.

In Mp4CutterActivity, onCreate takes its Bundle as savedInstanceStance and passes it to super.onCreate. After starting the results screen, the class also sets the static MyVideoPlayerAfterCut.wathCounterAfterCut to 1. That counter is public and static, so renaming it to watchCounterAfterCut means changing every reference at once. The references are the field declaration, the increment in the player's setup, the reset here in Mp4CutterActivity, and the even-number checks in onSubmit and onBackPressed that decide whether SplashScreen.showInterAds runs. Otherwise the build breaks. The parameter rename is local to the method and cannot affect anything else. CuttedVideosActivity's private itemSeleted field gets the same treatment in its own file.

I am only renaming, not reworking the counter logic. The increment, the reset to 1, and the modulo-2 checks all stay exactly as they are, so the ad cadence does not change. Other places may still use the old spellings, for example other activities or reflection. A project-wide search is worth doing to catch them. The compile is the main test here. A quick check that the after-cut ad still appears on the same visits would confirm that behaviour held.